The piano game never reminds players to come back: no notification fires when energy is full again or when a free song becomes available. Reminders should be scheduled while the player is away, and any pending ones dropped when the game is back in front.

Right now AppActivity only calls super.onCreate and sets the activity_main layout. Nothing in the activity's lifecycle touches push or scheduled work. Any reminder the game script asks for has nowhere to be queued, and nothing clears it when the player comes back. The activity is the natural hook. I initialise PushHelper once in onCreate with the activity. I call EyuScheduledJobHelper.onGameStart in onResume to cancel pending reminders, and onGameStop in onStop to schedule them. Both get the application context, so the jobs don't hold the activity. I use onResume and onStop rather than onPause so that a brief overlay doesn't trigger scheduling.

The helpers have to cope with a fresh process, where the messages and cooldown exist only in local storage. They also have to handle a job firing through either the job service or the alarm receiver. A Robolectric test should pin down several things: after subscribing and stopping the activity, job 0 waits the power-recovery seconds and job 1 waits until the free-song refresh time. A due power-recovery notification is posted with the configured text, and all pending reminders are cancelled at game start.